A polled device that answers every poll still gets reported TIMEOUT and reconnected when the poll period is about as long as the sentinel time. SsmNode, for example, polls every 10 s with a 10 s sentinel. The link should count as silent only once a poll has gone unanswered for the sentinel time. Today a healthy serial inclinometer is dropped again and again.

Right now watch() checks the sentinel first, using now - lastRead > sentinelTime, and only afterwards decides whether to poll. On a link that is only polled, the device speaks only after it is asked. So lastRead is nearly one poll period old whenever the next poll is due. If period is close to sentinelTime, the gap from the last reply to "now" goes past sentinelTime before the reply to the new poll can come back, or even before that poll is sent. The sentinel measures the wrong interval: it counts time since the last answer, when it should count time since a question went unanswered.

I'll record firstUnanswered, the time of the first poll sent after the most recent read. That is when lastRead >= lastPoll as the poll goes out. Later polls that also get no answer don't move it forward, so a truly dead device still times out. The sentinel then measures from max(lastRead, firstUnanswered). The poll step also has to come before the sentinel check. Then a poll due in the same loop pass resets the clock before it is tested. For an unpolled link, firstUnanswered stays 0 and the old behaviour holds. The class comment needs updating too. The test should poll an inclinometer with period and sentinelTime both set to 110 ms and answer each of 15 polls. It should then assert that no TIMEOUT state is ever reported.